The menu screen's view models, starting with the spotlight one, no longer line up with the shared code they depend on. The location lookup, the widget type value, the use case entry points, the ViewModel's disposable container and the result type have all changed shape, and filter ids are now handled as integers rather than untyped values. The spotlight view model needs to build and behave as before against these current APIs, so the menu keeps loading its spotlight section.

Right now SpotLightViewModel reads the location through LocationRepositoryImpl.getLocation, calls MenuWidgetType.SPOT_LIGHT.value() as a function, asks the use case for getSpotLight, adds the subscription straight to compositeDisposable, and types its success handler against a bare UsecaseResult. applyFilters takes List<Any>, so MenuFragment has to widen its List<Int> before passing it on. I'm bringing this file in line with the sibling view models for active packs, recommendations and item gallery, which get the same treatment. I'll read the location through getSavedOrDefaultLocation, use value as a property, call the use case's fetchMenu, register the subscription through getDisposables(), and accept UsecaseResult<*>. For applyFilters, I'll narrow it to List<Int> so the fragment can pass its filter ids straight through. That means the filter type the use case's setFilters accepts probably needs to match, and it still needs a look. I'm keeping the rest of the method as it is. That covers the "0" store fallback, the SPOT_LIGHT widget type with the caller's subType, and the callback not hearing anything when the use case returns null.

A test should pin down that integer filter ids reach setFilters unchanged, and that the request carries the SPOT_LIGHT widget type, the sub-type, the store id and the coordinates as strings. It should also check that fetchMenu receives the refresh flag, and that a successful emission reaches the callback through the disposables the ViewModel tracks.